The character quotes screen's user observer is out of step with the fragment and adapter it drives. It refers to a user model, adapter class and click/refresh helpers that the fragment no longer uses, and to binding names that no longer match the layout. It also decides whether first-time setup has run by checking whether a user is present. The quotes list needs to be set up exactly once per view, on the first user emission, including a null user. Its load collection should stop when the view goes away. Retry should retry the paged load, and pull-to-refresh should reload the list and clear the spinner.

Right now the else branch of `CharactersQuotesObserver` casts the value to `app.model.UserProfile`. It decides first-time setup with `fragment.user == null` and stores a `MultiViewAdapter3` into `fragment.adapter`. It launches `CharactersQuotesCollector(fragment, null, 1).load()` on `fragment.lifecycleScope`, and wires `ViewClickDispatcher(fragment, 16)` and `RefreshListener(fragment, 24)` onto `retryButton` and `refreshLayout`. The fragment now exposes `user`, `pagingAdapter`, `binding` and `charactersViewModel` as its working state, with a `CharactersQuotesListPagingAdapter` and a `User` model. Its old inline observer treated "first" as `pagingAdapter == null`. The observer has to match that shape.

I'll keep the local names `UserProfile` and `MultiViewAdapter3` as import aliases for `app.model.User` and `CharactersQuotesListPagingAdapter`, so the body reads as before. The gate moves to `fragment.pagingAdapter == null`. Gating on the user is wrong when the first emission is null, because every later null emission would rebuild the adapter and launch another collector. Gating on the adapter makes setup run once per view regardless of the user value. I'll launch the collector on `viewLifecycleOwner.lifecycleScope` rather than the fragment's scope, since the fragment outlives its view and a collector tied to the fragment would keep writing into a dead binding. The collector's call shape becomes `CharactersQuotesCollector(1, fragment)()`. That class still needs a look so its constructor and invoke match.

Retry and refresh become plain lambdas that call `pagingAdapter?.retry()` and `refresh()`. The refresh layout is reached as `swipeRefresh`, and its spinner is cleared before the refresh because paging load states drive the loading UI. A test should pin down three things. A null then non-null user sets the adapter up once and only updates `fragment.user` after that. Pull-to-refresh clears `isRefreshing` and triggers a refresh. Retry calls the adapter's retry.